The icon list adapter in CommonDialogFragment keeps the row view returned by the superclass in a variable named convertView1. Next to the convertView parameter this reads like a typo or a second recycled view. The variable should have a name that says what it holds, so the method is easier to read and maintain, with no change in behavior.

Inside getView the adapter calls super.getView with the index, convertView and parent. It keeps the result in convertView1, then parses the "icon" entry of the item with Integer.parseInt, finds R.id.icon_list_icon in the row, sets the image resource on it and returns the row. The name convertView1 sits right beside the convertView parameter and suggests a second recycled view. In fact it is the row view the superclass has already inflated or reused, so I am renaming it rowView. A sibling fragment with similarly vague local names, such as content2 and aquaDisplayImageOptions, is getting the same treatment.

This is a rename only. The parse, the lookup and the return stay the same, including the NumberFormatException noted in the comment. I am leaving the unused String.format call in place, because removing it is a separate cleanup. The variable is local, so nothing outside the method changes. Any existing adapter test should pass unchanged: the icon is set from the parsed resource ID and the same row view is returned.